The logger only writes at debug level through its format-and-args log method, so the measurement service's client code has no way to send messages to logcat at verbose or warning level under the logger's tag. Callers need level-specific logging so warnings show up as warnings and chatty output can stay at verbose.

Right now Logger, which extends AppLogger, offers log(format, args), which formats when arguments are present and hands the result to debug(). Besides that there is only a direct android.util.Log.w call with the fixed tag "Logger" for the instance-creator case. Nothing lets a caller choose a priority. I could add separate verbose(...) and warning(...) methods. Instead I plan a small inner class, LevelLog, that holds an android.util.Log priority and writes through android.util.Log.println(priority, tag, message). Two final fields expose it: verboseLog with Log.VERBOSE and warningLog with Log.WARN. This way a level can be passed around as an object, and adding another one is a single line.

LevelLog is a non-static inner class, so it reads the enclosing logger's tag field, which probably comes from AppLogger; I still need to confirm that the field is reachable from here. log takes a plain message and does no formatting, so callers have to format first. The existing log(format, args) and debug path keep their current behavior. A test should check that warningLog.priority equals Log.WARN, that verboseLog.priority equals Log.VERBOSE, and that log writes under the logger's own tag.